The football score-live fragment refers to its data-binding class as FragmentScorelive. That name does not match the class the binding compiler generates for that layout, so the fragment does not compile. The fragment should use the binding class that actually exists for its layout. The surrounding fragments are being moved onto the standard androidx binding API at the same time, and this one should compile and inflate its view the same way they do.

BallMatchFootballFragment imports FragmentScorelive from the caibo databinding package. It declares its binding field with that type and casts the result of DataBindingUtil.inflate on R.layout.fragment_scorelive to it. That class name does not follow the generated naming convention, and with the binding generator in use it probably no longer exists, so both the import and the cast break. Renaming the layout file is an option, but it would ripple into other references to R.layout.fragment_scorelive. Changing the type to FragmentScoreLiveBinding touches only this file.

Elsewhere, the sibling fragments are swapping android.databinding.e.a and binding.f() for DataBindingUtil.inflate and getRoot(). This file already uses those calls in onCreateView, so only the type changes here. ItemBallMatch is imported the same way and may need the same treatment. Whether it resolves still needs a look. The check is that the module builds and that the fragment's view inflates without a ClassCastException.